After a kid buys a sticker pack with coins, the "back to marketplace" button on the purchased sheet takes them back to the store, but that return is never recorded as a sticker-store opening in analytics. Store-view counts for stickers therefore miss every visit that comes this way. The button should log the sticker store's opening like other entry points do, and the record should survive the sheet closing at once. The commerce screen tests should cover this path so it does not regress.

Today the back_to_marketplace listener in StickerPurchasedDialog only calls dismissAllowingStateLoss(), so no store-view event is sent. The sticker details screen already has a way to log the store opening through its StickerPackDetailsViewModel and LogStoreOpenJob, which this sheet can reuse. My plan is to get that view model into the sheet via Koin's viewModel() and run LogStoreOpenJob(viewModel) when the button is tapped, instead of building a second logging path.

The catch is lifetime. The sheet dismisses itself in the same click, so a coroutine in the fragment's own lifecycleScope would likely be cancelled before the event goes out. For that reason I'll launch it in requireActivity().lifecycleScope, which outlives the sheet, and leave a comment saying why. Cancellation and state loss should be fine because the dismiss still uses dismissAllowingStateLoss. I still need to check whether the view model's scoping to the fragment causes trouble once the fragment is gone while the job is still running.

In CommerceScreensTest, the sticker-pack purchase test already waits for the balance to drop to 70 and checks that pack "61" is owned. After that I'll count the logged FirebaseAnalytics events whose bundle has store_view equal to "stickers", find the single StickerPurchasedDialog among the market's fragments, and click back_to_marketplace. Then I'll wait until the count goes above the earlier value. Reading loggedEvents is wrapped in runCatching inside waitFor because the list may be read while it is being written to. Comparing against a baseline rather than an absolute number keeps the test safe if other openings were logged earlier. I'll also update the class KDoc to mention this check.